The dependency-injection factory supplying ContentfulUtils in app.di2 depends on unclear helper types, nm.a_2 and vl.b_2, instead of the standard Dagger ones. It should be an ordinary Dagger factory that fails clearly on a null result, so it works with the rest of the component.

ContentfulUtilsFactory keeps only the AppModule, because provideContentfulUtils takes no inputs. It declares itself as nm.a_2<ContentfulUtils>, and its static provide passes the module's result through vl.b_2.d. What those two names are is unclear. That leaves the factory outside Dagger's own Factory contract and off its usual null check on @Provides results. The sibling factories in app.di2 are moving to Dagger's Factory, javax.inject.Provider and Preconditions at the same time. This one should match so the component can treat them all the same way.

Here the fix is small: implement Factory<ContentfulUtils> and wrap the call in Preconditions.checkNotNullFromProvides. Wrapping Dagger's interface in a local adapter would keep the odd types alive, so I won't do that. There is no Provider input, so no constructor or create signature changes. provideContentfulUtils keeps its name, although some siblings now call renamed module methods. Code that still expects nm.a_2 needs a look. A test should check that provide returns the module's instance and that a null from the module throws.